AutoSplitTextView re-splits its current text on every measure pass, so text that was already split gets split again from its own output. Whenever the view is measured more than once, for example after a width change, the line breaks should always be computed from the text the caller last set.

Right now splitTextByWidth reads textView.getText() every time. In onMeasure, when auto-split is enabled, the split result is pushed back with setText before super.onMeasure. So on the next measure, getText() returns the already-split string, and it gets split again. Once the width changes, the line breaks inserted for the old width stay in the text and the new ones are stacked on top of them. The real problem is that the view has no memory of what the caller originally gave it.

I'll keep two fields: originalText and splitText. splitText is the string I'm about to set from onMeasure. When splitting, if the current text equals splitText and originalText exists, I split originalText. Otherwise the caller has set new text, so I record it as originalText. I prefer this to overriding setText, because onMeasure calls setText itself. Edge cases: a caller setting text identical to the last split output would be treated as ours, which is probably harmless. Empty results never touch splitText. A test should measure at one width, then at a narrower width, and compare the result with splitting the original text at that narrower width alone.